The list adapters pass the hard-coded number 5 as the data-binding variable ID for each row's item. That number is brittle and breaks silently whenever the generated binding IDs shift. Every adapter should bind the row item by its proper generated ID.

ReadHistoryAdapter, like its siblings (FreeLimitAdapter, BookShelfGridAdapter, HomeRankListAdapter, RankListAdapter, and the inline Adapter instances in fragments and RecommendAdapter), calls the base Adapter with the literal 5 as its variable ID. The base class probably uses that value to set the row's item on the binding. The data-binding compiler assigns those IDs, so 5 only works while "item" happens to land there. If a variable is added or renamed anywhere, the number can point at a different variable or at none, and rows bind nothing without any compile error.

The fix is to reference the generated constant BR.item from the app package, which means importing com.cyvitia.novel.pro.BR in each file. I could instead add a shared constant in the base Adapter. BR.item is simpler, though, and it fails to compile if the variable disappears. Every item layout used here still needs checking that it declares a variable named "item". A useful check is that one row per adapter renders its title.